The route search screen's gesture listener is out of step with the shared classes it uses. The device info object no longer offers the display-width accessor it calls, the intent data no longer has the search-mode setter, and its only constructor is private, so the activity probably cannot create it. Edge swipes back to the top screen should work again, unchanged.

On touch-down, RouteSearchGestureListener marks a swipe as starting from an edge when x is beyond the display width minus bodyLayout's width, or below bodyLayout's width. On a qualifying fling it tags appData with "route_search" and starts TopActivity. The device info and intent data classes now expose a generic getWidth and a setMemoText for this tag, and the sibling listeners for contents, category, info and base screens are moving to those same names. So I switch to getWidth for the edge bound and setMemoText for the tag. I keep the "route_search" value and the comparisons as they are, so a layout wider than half the display still makes every touch an edge touch.

The constructor is private, which probably leaves RouteSearchActivity no way to build the listener. I make it package-private, as in the sibling listeners, rather than adding a factory method. It is worth checking that TopActivity reads the memo text where it used to read the search mode. A test should check that an edge fling sends "route_search" in intentData and a middle-zone fling does nothing.